In the request-book list, swipe callbacks start firing more than once per swipe after scrolling. RecyclerView reuses rows, and every time a row is bound it gains another swipe listener while keeping the old ones. Each bound row should react exactly once per swipe event, however many times its view has been recycled.

In the view holder of RequestBookAdapter, the binding code sets the show mode, adds the right drag edge for bottom_wrapper, and then calls swipeLayout.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener. SwipeLayout keeps a list of listeners, so each rebind of a recycled holder adds one more. Old listeners capture stale state and all of them fire on every open, close or hand release. The surface view click handler uses setOnClickListener, which replaces the old one, so it probably has no such problem.

The fix I want keeps a reference to the listener in a holder field, swipeListener. Before creating the new listener I remove the previous one, then add the new one. On the first bind the field is null. I need to confirm that removeSwipeListener tolerates null, which I expect since it likely does a list remove. Clearing all listeners would also drop any the library or adapter registered itself, so removing only our own is safer. A test should rebind the same holder several times and check that one swipe triggers one callback.